The shared module's generated GraphQL adapters still reach Apollo's built-in adapters through an `Adapters` holder object, instead of using Apollo's standard adapter API. The LimitHistoryQuery variables adapter is one of them. All adapters should build against Apollo's normal adapter API. The JSON written for the query variables, including `userId`, must stay exactly as it is today.

Today `LimitHistoryQuery_VariablesAdapter` writes the `userId` name and then serializes the value with `Adapters.AnyAdapter.toJson`. The JSON shape therefore follows the runtime type of whatever is passed as `userId`. Other adapters in the module lean on the same holder, some through members like `Adapters.g` or `Adapters.f(Adapters.l)` whose meaning is unclear. That makes the code hard to read and ties it to the holder. I want to call Apollo's top-level `AnyAdapter` directly from `com.apollographql.apollo3.api` and drop the `Adapters` import. Keeping a local alias object would only preserve the indirection I'm trying to remove.

This file needs only the `userId` call swapped. The behaviour should be identical because it is still the untyped adapter. Alongside it, I'll do the same in `LimitsQuery_VariablesAdapter` and `SelfExcludeUserInput_InputAdapter`. The response adapters move to `responseAdapterFor` and the `obj()`, `nullable()` and `list()` extensions. A test should serialize the LimitHistoryQuery variables with a string `userId` and with a numeric one, and confirm the JSON matches what it produced before.